When an experiment specification has slow file sources that include a generated key pair or a directory, the "all files loaded" success event never fires. The countdown of slow fetches never reaches zero, so anything waiting for that event hangs. On the failure side, if more than one slow fetch fails, the overall failure event can fire more than once. The per-file failure event for a slow fetch also seems to carry the wrong flag. The overall result should be reported exactly once, whether the slow sources are fetched or skipped.

In the slow-fetch setup, `slowFetchCountdown` starts at `slowFetchers.size()`. The loop then skips some fetchers with `continue`: generated key pairs, and directories, which are only added to `dirs`. Only the queued background fetches count down, and the one that brings the count to zero fires `firePostFileLoadAll(true)`, provided `errorOccured` is unset. Any skipped source leaves the counter above zero forever, so the success event never arrives.

I could size the counter by filtering the skip cases out first. But the directory check can throw an `IOException` inside the loop, so classifying the fetchers twice is awkward. Instead, each skip takes its own count off through a small helper. The helper decrements, and if that reaches zero with no error recorded, it fires overall success, the same rule the background path follows. If every slow source is skipped, success now fires synchronously on the calling thread during the loop. That seems acceptable, but I should check that listeners don't assume it happens on a worker thread. `decrementAndGet` is atomic, so skips racing with finishing background fetches still let only one caller see zero.

On failure, each failing fetch sets `errorOccured`, calls `shutdownNow`, and fires `firePostFileLoadAll(false)`. Several fetches can already be past their IO call and fail together, so the overall failure can fire more than once. I'll guard it with a compare-and-set flag so only the first failure reports it. `errorOccured` is written on worker threads and read both there and from the skip path, so it needs to be volatile for the success checks to see it reliably. The per-file `firePostFileLoadFail` call currently passes `true` as its second argument. For this slow fetch I'll pass `false`. I should confirm what that parameter means in the logger's signature and check that listeners handle the change.

Tests should pin down four cases. First, a spec with a generated key pair, a directory and one real slow file fires success exactly once. Second, a spec whose slow sources are all skipped still fires success. Third, two slow fetches that both fail produce exactly one overall failure event and no success. Fourth, a failure followed by skips produces no success.